The request callbacks in MyQRCodeActivity, and in the other activities and fragments that handle request results, name their function-name parameter `fucName`. That looks like a typo and reads badly. It should be spelled out as `funcName` everywhere, consistently, so the callback code is clear and searchable.

In MyQRCodeActivity, onSuccess takes `fucName`, compares it with "getCode" through TextUtils.equals, casts data to MyCodeEntity and shows the QR image. onFailure also takes `fucName` but ignores it and just dismisses the progress bar and toasts errText. The misspelling is the same in BindAccountActivity, JoinUsActivity, BindPhoneActivity, TeamDetailActivity, UserFragment, HomeFragment and NewsFragment, including comments that mention it. So I want one pass that renames it everywhere, not only here.

Java parameter names are not part of a method signature, so renaming them in the overrides changes no behaviour. Nothing else in this file changes. The IAppCallBack declaration itself probably uses the same name, and I still need to look at it and at the call sites so the rename stays consistent. I also have to update every use inside each method body, or it won't compile. No new test is needed. Compiling and checking that the existing callback paths still match their function-name strings is enough.